Several fragments and dialogs, including the add-trainer dialog, reach their host activity through `getLifecycleActivity()`. The Fragment and DialogFragment base classes the project builds against probably no longer offer it. These screens should reach the host activity through the standard accessor, so the project compiles and the screens open as before.

In `onCreateDialog` the dialog calls `getLifecycleActivity()` three times. It uses the result to reach the `ApplicationClass` for injection, to build the `AlertDialog.Builder`, and to get the layout inflater for `dialog_add_trainer`. The same accessor appears in `ClubDetailsDialog`, `AddUserFragment`, `SettingsFragment`, `UserListFragment` and probably other classes. I search the whole project so no call is left that still fails to resolve. I switch to the plain `getActivity()`, which returns the same host activity. `requireActivity()` or `requireContext()` would throw when the fragment is detached, which changes failure behaviour, and may not exist in the support library version in use. This should be a straight rename with no change in behaviour.

The edge case is a fragment that is not attached. `getActivity()` can return null, and the calls here dereference it directly. In `onCreateDialog` the fragment is attached. Callbacks in other classes, such as the asynchronous `onSuccess` in `AddUserFragment`, still need a look. Testing means building the project, then opening the add-trainer dialog and checking that injection succeeds and both EditText fields inflate. The other screens get the same check.